The music list and music player screens should draw their content under a see-through status bar, and the list's top content must still sit below the bar. The shared StatusBarUtils class has no way to make an activity's status bar transparent, so those screens cannot be wired up to it.

StatusBarUtils currently offers getStatusBarHeight(context, checkSystem), a dp-to-px helper and color-animation imports, but nothing that changes the window itself. The music list fragment wants to call a setTransparent(activity) on StatusBarUtils and then pad its top FrameLayout by getStatusBarHeight(activity, true) through TranslucentHelper. The player fragment is probably meant to use the same class.

I add a static setTransparent(Activity) that sets the window's status bar color to Color.TRANSPARENT. It also sets the decor view flags SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE so the layout extends under the bar. I take an Activity rather than a Context because the window belongs to the activity. The fragment already skips the call when there is no activity.

setStatusBarColor needs API 21, so the minSdk still needs checking. The system UI flags are deprecated on newer platforms, but they still work.

A test should check two things after the call: the window's status bar color is transparent, and the decor view's visibility includes both layout flags.